A user's profile shows only its header rows: the status, the buttons and the actions. None of the user's content sections appear below them, so photos and the rest of the user's content never show. The profile should list its main content section under the header, as communities do.

Right now bindProfile in ProfileFragment sets the adapter to exactly three items: UserHeaderStatusItem, HeaderButtonsItem and HeaderActionsItem. Nothing follows them. The presenter already tracks a mainSectionStrategy with a mainSection id, but the fragment never uses it to build content. I'll append the items that UserSectionsFactory builds for the profile and presenter.mainSectionStrategy.mainSection. buildSections can return null, for example when there is no section, so I'll wrap it in orEmpty(). That way the header alone still renders.

The community screen collects the main section, the secondary section and every available counter, then dedupes them. For a user I'll build just the main section for now and keep the change small. Because the row count is no longer fixed at three, the test's wait condition has to become "at least three rows". The user test should check the first three header rows, then the photos section title with its count right after them.